Two failures on the points shop screen go unreported and leave the screen in a bad state. When saving the selected goods fails (for example, a goods count that is not a number), the exception is silently swallowed, and the user sees nothing happen. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Errors should be reported, and paging should stay correct after a failed load.

In the click handler, the loop over the goods list parses each `getGoods_number()` with `Integer.parseInt` and saves positive entries through `dbUtils.save`. Any throw, whether a NumberFormatException or a database error, lands in an empty catch block. The remaining entries are skipped, `gotoActivity` is never reached, and the user gets no feedback. I'll print the stack trace and show the same "出错啦！" toast that `onCompletedFailed` already uses, so the wording stays consistent. I'm not changing the partial-save behaviour itself. The comment above the loop needs updating so it no longer says the exception is swallowed.

In `loadMoreData`, `page++` runs before the request is sent, and `onCompletedFailed` only shows a toast, so the counter stays ahead after a failure. Decrementing before the request and rolling back on success would be messier. The simpler fix is to step `page` back in `onCompletedFailed`. I'll guard it with `page > 1` so a failed first-page load can't push the counter below the starting page. That guard assumes paging starts at 1, which I should confirm where `page` is initialised. A test should check that after a failed load-more, the retry sends the same page number, and that a malformed goods number shows the error toast rather than failing silently.